When only some pages of a document are selected for text recognition, the scan screen never treats the selection as finished. After every selected page has text, the start button still shows the start label, and pressing it starts another scan instead of opening the result. The selection should count as done once its own pages all have text. The button should then read as viewing the result, and pressing it should open the recognized text.

Two places in ImageToTextActivity decide whether a scan is complete. The click handler builds newImages from the entries of "img" that are in selectedImages and have non-empty text. It opens the result only if newImages.length() equals arrayImage.length(). The label logic counts selected pages with text and compares that count with path.length(). Both loops skip unselected entries, but both comparisons use the full document length. So a selection smaller than the document can never match. The label stays on the start text, and a click starts a chained scan from index 0 that skips pages already done.

The fix is to count the pages that pass the selection filter in each loop and compare against that count. With no selection, that count equals the full length, so whole-document behaviour stays the same. The alternative, comparing against selectedImages.size(), would be wrong if the selection holds names that are not in "img". Counting inside the loop reflects exactly what is shown. An edge case is a selection that matches nothing: then 0 == 0 and the result would open empty, which probably needs a separate look. Both sites have to change together so the label and the click agree. A test should scan a subset, wait for the selected items to reach SCAN_COMPLITE, press btn_start, and check that TextViewActivity opens with the recognized text.